Text that mixes Latin and East Asian (or other script) fonts sits at the wrong height, and so do its decorations. Baselines, caret boxes, underline thickness and offset, inline picture sizes and ruby/mark placement all read ascent, descent and line height from a general font-metrics query. That query does not match the Latin face the glyphs are drawn with, so plain Latin runs drift off the baseline and carets and underlines come out the wrong size. Every layout path should measure these from the Latin (roman) face, so rendering is consistent no matter which fonts a style combines.

The paint, caret and measurement paths in this file get their vertical metrics from the metrics object's generic getAscent, getDescent and getLineHeight. When the run is neither CJK nor numeric, drawText moves the origin down by that ascent, or across it in vertical mode. The space-mark offset in vertical text takes 0.4 or 0.33 of the ascent. The underline position shifts back by the ascent when alignment is 1. When fillType is above 1, decoration thickness comes from the ascent and the underline offset from the descent. Inline pictures take their height as line height minus descent and their width from the image's aspect ratio.

I think the generic queries return a figure for the whole font set, probably the largest value across the script faces a style carries, or the value of whichever face is primary. That is not the face the Latin glyphs are drawn in. The other run classes show the same split. FieldTextRun already keeps a separate getComplexDescent for complex characters and falls back to the generic descent otherwise, so the metrics object clearly holds script-specific data and the fallback is the odd one out. The fix is to ask each place for the roman ascent, descent and height directly.

One option is to change what getAscent and getDescent return. I am not doing that. Those methods probably have callers elsewhere that really want the combined figure, and silently changing their meaning would be hard to audit. Explicit romanAscent, romanDescent and romanHeight calls make the intent visible at each call site and leave the old methods alone. The CJK and numeric branches in TextObject still position themselves through indent and skip the ascent shift, and I keep them that way. FieldTextRun keeps using getComplexDescent for complex runs, and getBaselineRatio still divides getBaseline by an ascent, which now becomes the roman one.

Consistency matters more than any single call, so every place that mixes these numbers has to switch together. That covers TextObject's painting, decoration, underline and picture paths, TextRun's baseline shift, caret bounds and line height, TextRun2's mark and body placement and heights, and FieldTextRun's ascent value, baseline ratio and descent. If the caret used one height and the glyphs another, the caret would visibly misalign. Other implementations of the metrics interface still need checking to make sure they provide the roman variants with sensible values.

A test should build a style whose Latin and East Asian faces have clearly different ascents and descents. It should then assert four things. The horizontal draw origin for a Latin run moves by exactly the roman ascent. Caret boxes have the roman height. Decoration thickness and offset follow the roman ascent over 14.25 and the roman descent times 0.55. An inline picture's width equals roman height minus roman descent, times the aspect ratio. It should also confirm that CJK and numeric runs get no ascent shift, and that complex runs in field text still use the complex descent.